The XMPP manager keeps its `ContactRepository` in a field named `presenceStatus`. That repository holds the whole contact list as well as presence icons: it adds, updates, deletes and looks up contacts, replaces the list, reloads from the contact source and is cleared on errors. The name suggests it holds only one status value, so readers of the event handler and the manager misunderstand what it does. I want the field renamed so it says it is the contact repository, with no change in behaviour. The public `getPresenceSource()` accessor stays as it is.

Right now the manager has `final ContactRepository presenceStatus`. It is package-visible, and the event handler reaches it directly under `manager.lock`. When the roster loads, the handler calls `setPresences` and `replaceContactList`. The per-contact callbacks call `addContact`, `updateContact` and `deleteContact`. The presence callback uses `getContact` to find the entry, builds an updated contact with `XmppContact.withStatus`, then calls `setPresence` and `updateContact(…, false)`. On a registration error it calls `clear()`. Inside the manager, `register` passes the source to it with `setSource`, the account-switch path calls `reload()` after `store.clear()`, and another path calls `clear()`. Almost none of these are about "presence status". The name is what misleads, not the logic.

I'll rename the field to `contacts` and update every reference in both classes. Renaming the type or the `getPresenceSource()` method on `XmppManagerInterface` would also fit, but it would spread to every caller of the interface, and `ContactRepositoryApi` already names the type well. I'll leave those alone and have `getPresenceSource()` return the renamed field. The field stays package-private and `final`, so the handler's direct access still works.

This is a mechanical change. The risk is a reference I miss, and the compiler will catch that because the old name disappears. The field might also be reached through reflection or by name in other classes in the same package. I should search for `presenceStatus` across the project before finishing. No edge cases change: locking, call order and the null check on `getContact` stay as they are. The existing tests are enough. A sensible check is that `getPresenceSource()` still returns the same repository instance that roster and presence events fill, and that a registration error still empties it.